In GalleryAdapter, the calls to the Android framework pass bare integers where the API expects named values: a package-lookup flag and a Toast duration. The wanted outcome is that anyone reading the code can see which framework value is meant, without looking up the raw numbers.

isAppInstalled calls getPackageInfo(packageName, 1) and uses it only as an existence check. A NameNotFoundException means false, and any result means true. The wallpaper path shows its "Wallpaper Set" toast with a duration of 1. Both literals are the framework's own values: 1 is PackageManager.GET_ACTIVITIES and 1 is Toast.LENGTH_LONG. Swapping in those names keeps behavior identical and makes the intent readable. For the install check I could pick a cheaper flag such as 0. I keep GET_ACTIVITIES because this is meant to be a readability fix, not a behavior change.

The same literal habit appears across the listeners. Other Toast durations use 0 and 1, requestWindowFeature uses 1, setFlags uses 1024, a Dialog theme is given as an integer, and the WhatsApp install check uses 128. I'm replacing each one with its named constant in the same pass and adding the Window and WindowManager imports where needed. There is no logic to test. A build plus a manual check that the long toast and the install detection still behave the same is enough.